On the phone process guide screen, searching a dong without a lot number shows nothing: no regulation request and no development-plan page. It should request the dong's own code, as a single search hit and the tablet screen already do.

When `sigunguPnu` is area-level, ten characters or fewer, it skips the `length() > 10` branch. It lands in the `contains("00000000")` or `contains("00000")` branches, which only set `hasSelectedAddress` and send no request. A dong with no lot number is exactly that case, so the user gets a silent no-op. The tablet activity already pads `selectedRegion` with zeros to 19 characters before the same checks. I'll do the same here rather than teaching the zero branches to send requests. That way a padded area code goes through the full-parcel branch, which loads the development-plan page with the padded code as `pnu`. An empty code is not padded and still falls through. The later branches then only ever see an empty code, so their comments need updating in both activities.

The test clears the lot-number fields (`edit_bonbun`, `edit_bubun`) and searches again. It then asserts that the last URL loaded in `webview2`, probably the development-plan view, ends with `pnu=1168010100000000000`.